Card-type checks on MonthCardBean are read as properties (isMonthCard, isSuperMonthCard, isWeekCard, isSuperWeekCard, isValidity), but on the bean they are now functions, so callers no longer compile. The card-detail alternate lookup and DetailData must compile again without changing which counterpart card gets picked.

In this closure, the alternate card is chosen from the current card's type. A month card pairs with a super month card, a super month card pairs with a month card, and a week card pairs with a super week card. Any other card falls back to the plain week card, using firstOrNull over the list. Each check reads a type flag on MonthCardBean as a property. The bean probably exposes these checks as functions now, since DetailData already calls isNormalCard() that way. Those property reads therefore fail to compile.

I'll switch every check to a call and keep the branch order and the fallback exactly as they are. DetailData's isValidity uses go through the same fix. I am not wrapping the calls in properties on the bean, because one calling style is cleaner. A test should confirm that each card type still picks the same counterpart, and that an unmatched type still ends up with the week card.